In the password-update request task, the local variable holding the HTTP status code is named `HttpResult`. That breaks Java's lowerCamelCase convention for locals and reads like a type name. It should follow the convention so the code matches the rest of the networking tasks and linters stop flagging it.

Right now `PostPasswordUpdate` stores `con.getResponseCode()` in `HttpResult`. That value is compared against `HttpURLConnection.HTTP_OK`, checked against the 400–499 range, and written into the "HTTPx Response" log line. The capitalized name looks like a class, and style checks probably flag it. The request task for mobile devices has the same variable under the same name. I want both to read the same, so I'm renaming it to `httpResult` in that file as well. Suppressing the warning or picking a new descriptive name would leave the two files inconsistent, so neither is worth doing.

This is a rename of a method-local variable, so nothing outside the method can refer to it. I only need to update every use inside the method: the OK comparison, both bounds of the 4xx check, and the log message. The control flow does not change. `connectionStatus` is still set before the body is read, and the log text stays the same. No new test is needed. The existing behavior for a 200 response and a 4xx response should stay the same, and a compile check is enough to catch a missed reference.